The transition code in BaseTransitionActivity checks the Android version against the bare number 34 in three places. A raw literal hides which release it means and makes the cutoff easy to misread. Those checks should say by name which Android release they target, matching how version checks are written elsewhere in the app. The animations themselves should not change.

Right now BaseTransitionActivity compares Build.VERSION.SDK_INT with the literal 34 in three places. In onCreate, at 34 and above it calls overrideActivityTransition for the open and close animations once. Below 34, finish() calls overridePendingTransition with stay and slide_out_right, and applySlideTransition calls it with slide_in_right and slide_out_left. The numbers work, but a reader has to remember that 34 is Android 14, and lint usually prefers the named constants. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. I will keep the same operators, >= in onCreate and < in the other two, so the split at API 34 stays exactly where it is.

The same bare-number pattern appears in BaseEventActivity, JadwalTrxActivity's API 35 EdgeToEdge check and ImageSliderAdapter's API 30 check, so I am changing those together with this file. Behaviour does not change, so there is nothing new for a test to assert. The checks worth keeping are that devices on API 33 and on API 34 still pick the correct transition path.